The name checks and lookups in the failure editing panels, and in other places, pass bare numbers such as 100 as the data type code. Nobody can tell what these numbers mean, and a wrong number is easy to miss. The codes should be named so the intent is clear and consistent across the code.

In OPanelEditAdditionalFailures, the validation loop calls _mng.verifyName(100, name) for each additional failure row. If the name is rejected, it prints VERIFY_GLOBAL_NAME_ERROR. The 100 is the variable namespace, as one French comment elsewhere admits ("espace de noms des variables"). Nothing in this panel says so, and other callers use 101, 80, 81, 86 and 89 the same way. I'll import Cvt.Logical.DataTypes and pass DataTypes.VARS. That keeps the type code an int, so DataManager.verifyName keeps its signature. A Java enum would force every caller and the manager to change at once.

This must behave exactly as before, so I still need to confirm that DataTypes.VARS equals 100. The same swap goes into the sibling OF and CF panels, the repair command, and the simulation lookups, where 101 becomes CSTS. A test should confirm each constant's numeric value and that the same names pass or fail verifyName as before.